The span predicates in SegmentUtil have their names swapped. The one called isHorizontalSpan actually answers true for a near-zero x delta, which is a vertical segment, and isVerticalSpan answers true for a near-zero y delta. Every router and helper that calls them therefore reads backwards: checks that say "vertical" pick horizontal legs, and comments have to explain the inversion. I want the names to match what they test, with all callers reading naturally, and no change at all to routing output. Anyone reading or extending the orthogonal and octilinear routing code should be able to trust these names.

Right now the predicate named isHorizontalSpan is true when a segment's x delta is near zero. The SegmentUtil comment says so outright: currentIsHorizontal "holds isHorizontalSpan, which means a near-zero x delta." Callers cope by crossing the names over. In this router, the orientation loop sets a local called vertical from isVerticalSpan and then maps it to SegmentOrientation.HORIZONTAL. OrthogonalRouter.createSegment picks horizontalEdge with isVerticalSpan. So the code works only because each caller has learned the inversion.

I want to fix the names without changing behaviour, so I swap the two names in SegmentUtil and swap every call site with them. I could instead keep the names and just comment them, but that keeps the trap in place for new callers. I could also change what the predicates compute, but that would quietly change the result of every existing check. Swapping the names at both ends gives the same truth value at every use.

In this file that means three places. The slanted-first-piece test is an AND of both predicates, so the swap only changes the order of the operands. The corner choice in adjustSegments now asks isVerticalSpan of segment2. The orientation loop now fills its local from isHorizontalSpan, and that local still maps to HORIZONTAL, which is correct; its name vertical still reads oddly. The other routers (SegmentRouter, OctilinearRouter, BendStash, OrthogonalRouter) and the comments in SegmentUtil need the same treatment in the same step. If any caller is missed, it flips without warning. It compiles fine, so I will grep every use of both names.

A test should pin the meaning: a segment with equal x on both ends is a vertical span, one with equal y is a horizontal span, within eps. It should also confirm that a fixed sample of edges routes to the same points as before.